On the due-date setup screen, using the calculator after a baby has already arrived does not start a new pregnancy. The old arrival date stays set, so the app still treats the user as post-birth. The calculated due date should start a fresh pregnancy, with the old arrival cleared and the newly entered last period kept.

Today, when the calculator returns RESULT_OK for CALCULATE_DUE_DATE, onActivityResult takes Calculator.calculateDueDate() and passes it to setDueDate. Nothing looks at PreferenceUtil.getArrivalDate(), so a stored arrival from the previous birth is left in place. I want to call PreferenceUtil.resetPreferenceDataForNewPregnancy() only when an arrival date is non-null. That keeps a normal first pregnancy from being wiped. The problem is that the reset probably also clears the last period date the calculator has just saved. So before the reset I read the year, month and day, and afterwards I write them back with setLastPeriodDate. I compute the due date before the reset and set it after, so the reset cannot wipe it.

This mirrors what the older setup screen's calculator already does, and its test describes the same outcome. The new test should set an arrival date and store a last period 70 days ago, then deliver the result. It should then assert four things: the arrival is null, the last-period day is kept, the due date is 210 days from today, and Done is enabled and finishes the activity.